The callback that handles the in-park payment response in the parking-fee result screen is named ParkingFeeQueryCallback2. The name gives no hint of what it handles and looks like a leftover duplicate. It should be renamed for the in-park payment query it serves, with no change in behaviour.

Right now queryInParkPayment builds a BaseModel10 with a ParkingFeeQueryCallback2 wrapping this activity, then calls getInParkPayment with context and carNum. The "2" suffix suggests a sibling of some other parking-fee query callback. In fact this class only exists to handle the in-park payment response for ParkingFeeResultActivity. Readers then have to open the class to learn what it does. I'll rename the class to InParkPaymentCallback, which matches the method that feeds it. I'm not inventing a new abstraction or merging it with ParkingFeeUserCallback, because the goal is clarity, not restructuring.

Only the identifier changes. The class keeps its constructor that takes the activity, its activity field and its ResultCallback<HttpResponse> contract. Here, the import and the single construction site in queryInParkPayment need updating. Other references to the old name elsewhere in the project still need a search. No new test logic is needed beyond confirming the in-park payment query still reaches the activity.